The video folder list fragment, sakalam_vid, is full of bare numbers. It checks list rows with getType() == 0 in three places: the action-mode item handler, the row-click handler and the gathering of selected bucket IDs. Its key listener compares against 4 and 0 and needs a comment to explain them. Readers have to guess that 0 means a data row and that 4/0 are the back key and key-down. That makes these paths easy to break when row types change. I want these checks to read by meaning, with no change in behaviour, consistent with the other list items and the player screen.

Right now sakalam_vid treats a row as a data row, meaning a viddir_item it can cast to read getBucketId() or getBucketName(), only when listItem.getType() == 0. This happens in the action-mode run block, in the click path that calls fillDetailVideodata, and in the loop that fills selectedBucketIds. In that loop, non-data rows leave 0 in the array. The key listener on mainview reacts when keyCode == 4 and event.getAction() == 0, and a comment explains that this means the back key on ACTION_DOWN, so the up event does not run handleBackKey twice. The code works; the problem is that the meaning lives in comments and in the reader's head.

I'll compare row types against ListItem.TYPE_DATA. viddir_item.getType() will return that same name instead of a literal 0, so the item and the check cannot drift apart. For keys I'll use the platform's KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN and trim the comment so it keeps only the why. I could add a local helper such as isDataRow, but naming the value is enough and keeps the cast right beside the check. TYPE_DATA has to equal 0, or other ListItem implementations and the adapter that still use literals would quietly change. Any other item types in the project still need a look.

Behaviour must stay identical. Null rows are still skipped. Non-data rows still leave zeros in selectedBucketIds and are never cast. Back on key-up still returns false. A test should check that a viddir_item reports TYPE_DATA and that TYPE_DATA is 0. It should also check that a selection mixing header and data rows yields bucket IDs only for the data positions, and that back fires handleBackKey once per press.